Amounts are stored inconsistently in the data rows. Some are kept in dot-decimal form ("29.15") and some as bare integers ("25", "2"). The GUI, on the other hand, shows and parses German formatting ("1.234,50"). Stored numeric fields such as quantities, prices, tax rates, sums, stock and cost values should all be held in one canonical German form with a comma and two decimals. That way saved data, computed sums and display agree, and nothing gets misread when values round-trip.

At the moment the delivery tests feed positions as dot-decimal strings like "2.00" and "19.00". They then expect the computed sums in the saved row to come back unnormalised: column 44 holds "25" and column 45 holds "29.15". Stock entries hold plain "2". The neighbouring tests show the same split. The production test stores "2" and "6" and expects "7", "3" and "0". The costs-panel test already displays "1.234,50" but stores "1234.5". So values are written in whatever shape the arithmetic produced, while the UI works in German locale. This probably breaks re-parsing and comparisons whenever a formatted value is written back. I want one canonical storage format that matches what the UI shows: comma decimal separator with exactly two fractional digits, and no thousands separator, as the "1234,50" expectation suggests. Whole numbers and zero become "25,00" and "0,00". Normalising at write time in the shared formatting/saving path is better than teaching every reader to accept both dialects.

The application code that writes sums, stock quantities and cost values has to change so it emits this form. That code still needs a close look, especially the lieferung save path, the stock booking and the settings dialog's speichern. The tests should pin the exact stored strings: "25,00", "29,15", "2,00", "6,00", "1234,50". They should also use comma input, so the parser is exercised in the locale users actually type in.